The salvo's amplitude-calibration step does not notice when the single-element calibration changes its validation state. The single-element view writes that state through its own node, but the salvo's "enabled and validated" check is not told and stays stale. Also, every call that asks for the validator builds a fresh one. What is wanted is one stable validator per calibration that both the salvo step and the single-element view can rely on, and that reacts when either etat changes.

Today `getEnabledEtatValidatorNode()` on `CalibrationAmplitudeNode` returns a new compute node from `EtatTools.enabledEtatValidator` on every call. That node depends only on this node and its on and etat children. So one caller can read one instance while another listens to a different one. More importantly, when the single-element view validates through `CalibrationAmplitudeMonoNode.getEtatNode()`, nothing tells the amplitude validator to recompute. The mono node's getter has the same per-call construction problem.

I'll make each getter build its node lazily, store it in a field and hand back the same instance. On the amplitude side I'll add a dependency on the mono node's etat node, so a write from the single-element view invalidates the salvo's validator. This needs `EtatTools.enabledEtatValidator` to return `AComputeNode` rather than `IRONode`, so that `addDependency` is reachable. Storing the instance is what makes the added dependency stick. With a fresh node per call, the dependency would live only on a throwaway object.

The computation itself stays as it is. It still reads only on and etat, and the mono etat only triggers a recompute. Whether the step's logic should also read the mono etat probably needs a look.

A test should check that repeated calls return the same instance. It should also check that changing the mono etat notifies listeners on the amplitude validator.